Tests that open a row in the settings list (Social payment, Feedback) only work when the class or test method forces a very tall screen with a "h1200dp" qualifier. Each test finds its row by walking the RecyclerView's attached children, so a row below the fold is never found on a normal-sized screen. I want these tests to reach the row on the default Robolectric screen, with no height override, and to stop repeating the lookup in every test. Then a longer settings list won't silently break them.

Today the social payment settings test waits until `Launch.texts(list.requireView())` contains "Social payment". It then gets the `RecyclerView` by `R.id.recycler_view`, maps `0 until childCount` to `getChildAt`, and taps the first child whose texts equal exactly that label. This sees only rows the RecyclerView has laid out. That is why the class carries `@Config(qualifiers = "h1200dp")`: the extra height makes the list bind enough rows that the target gets a view. The gateway test and the feedback test use the same pattern under the same qualifier, on the method and on the class.

I'd rather not keep raising the height or copy the loop into more tests. The lookup belongs in one place with the settings code. It should be two helpers: `settingsTexts(list)` returns the labels the list offers, and `settingsRow(list) { predicate }` returns a tappable view for the row whose texts match. Since the qualifier goes away, the row helper probably has to bring an offscreen row into view, for example by scrolling the adapter position into place and laying out. Only then does it hand back the view. How that's done inside still needs a careful look, so a row bound but not yet attached doesn't come back stale. The predicate stays a full text-list match, as before, so a row whose labels only contain "Social payment" won't be tapped by mistake.

After that, the three tests drop their `RecyclerView` and `Config` imports where unused. Feedback keeps `RecyclerView` for its category sheet. The tests should still show that tapping the row reaches `FragmentSettingSocailPayment` or the feedback category sheet at the default screen size.